The push-notification service and the screens around it call Gson, OkHttp, Firebase and AndroidX through short, unclear names such as `o`, `b0`, `m()`, `b()`, `a()` and `f()`. These are not the names those libraries document. That makes the code hard to read and review. It is also probably why the project does not build cleanly against the declared libraries, and why the token-refresh hook may never be reached. The service should use the libraries' real public API, with notification, token-upload and message-handling behaviour left exactly as it is today.

Today the messaging service reads the incoming data map through `remoteMessage.m()`. It overrides a method called `b(String)` for token refresh, which logs and calls `uploadFcmToken`. It builds the notification through a chain of overloaded `a`, `b` and `e` calls on `NotificationCompat.Builder`, and finishes it with `mBuilder.a()`. The notification is posted under the counter value kept in preferences, and the counter is incremented only after `notify`. For the upload, it fills an `o` object with `a(key, value)` and posts it via `ApiClient.postJson`. The callback receives a `b0` and calls `f()` on it when `result` is true.

None of these names match the public API of `FirebaseMessagingService`, `RemoteMessage`, `TaskStackBuilder`, `JsonObject` or `okhttp3.Response`. The most serious case is the `@Override` on `b(String)`. If the superclass does not declare such a method, it either fails to compile or never gets called, so refreshed tokens would probably never reach the server. The fix is to use `getData()` and `onNewToken(String)`, and to swap `o` and `b0` for `com.google.gson.JsonObject` and `okhttp3.Response`.

The overloads need to be mapped by argument type, not by letter. On the builder, the `int` icon call becomes `setSmallIcon`. The two `b` calls split: the string one becomes `setContentTitle` and `-1` goes to `setDefaults`. The three `a` calls also split: the message string becomes `setContentText`, the boolean becomes `setAutoCancel`, and the pending intent becomes `setContentIntent`. The no-argument `a()` becomes `build()`. On `TaskStackBuilder`, the static `a(context)` becomes `create`. The instance `a(intent)` becomes `addNextIntentWithParentStack`, so any parent declared for the splash activity is still honoured; that mapping is worth a second look. On the JSON object, `a` becomes `addProperty`, and on the response `f()` becomes `isSuccessful()`. I could instead wrap the odd names behind local shims, but that would keep the confusion and still depend on names the libraries do not publish.

This is a rename-only pass, so behaviour must not drift. Null `msg` still becomes an empty string. `setDefaults(-1)` still asks for every default, and sound is still set explicitly. The notification id and the request code still come from the same counter, read before it is incremented. In `onMessageReceived`, a missing id is still passed on as null while missing heading and type still become empty strings. The upload still sends `DeviceID`, `DeviceTypeId` = 1 and `FCMToken`. The success branch still calls `isSuccessful()` without using the result. I am not changing that logic here.

The same pattern runs through `MainActivity`, `LoginActivity` and `ForgotPasswordActivity`. They build `o` payloads, take `b0` in their callbacks and call `f()`, `a().d()`, `g()` and `k()`. They have to move together with this service. `ApiClient.ResultCallback.onResult` must declare `okhttp3.Response` as its third parameter, or none of these anonymous callbacks will override it; that interface still needs a look. The login and forgot-password callers should go through `postJson` like this service does. Gson and OkHttp must actually be on the dependency list.

A test should check that a token refresh reaches `onNewToken` and posts a JSON body with exactly those three keys and `DeviceTypeId` as the number 1. It should also deliver a message with a null `msg` and assert four things: the posted notification has empty text, has the `noti_title` title, auto-cancels, and uses the pre-increment counter as its id. Finally, it should confirm that the stored counter then advances by one.